The adult Huflower F1 creature misbehaves in three ways. Its loot drops as the base item, without metadata 6, so players get the wrong variant. Its melee attack does no harm, even though the code sets an attack damage of 4. And its adult eye height is a fixed 1.3 whatever its size, which can put its eyes outside its own box and throw off line-of-sight and looking behaviour. The creature should drop the intended variant, hurt what it hits for its configured damage, and have eyes inside its body. Sibling creatures need the same fixes.

Right now the drop item is picked as a bare Item, and the comment above the drop routine says it should carry metadata 6. The item-and-count drop path, func_145779_a, builds a stack from that Item alone, so the damage value is lost. I'll override func_145779_a to build an ItemStack with the given item, count and metadata 6, and hand it to func_70099_a with a 0.0F offset. That keeps the rest of the drop flow as it is. Hard-coding 6 matches how the drop is declared. Each sibling entity uses its own value: 5, 3 and 1 in the ones I've touched.

The damage problem has two causes. The attribute setup writes 4 into field_111264_e only when that attribute exists, and an animal probably doesn't register attack damage, so the write is silently skipped. Even if it were registered, the animal's func_70652_k deals no damage. So I'll register the attribute through func_110140_aT when it's missing, keep the existing guarded set, and override func_70652_k to call func_70097_a with a mob damage source for the attribute's current value. The new override reads the attribute with no null check. That's fine, because the same setup method now always registers it. I should still check that nothing removes the attribute later.

For eye height, a child already uses field_70131_O. For an adult I'll use 0.85 of field_70131_O, so the eyes scale with the box instead of sitting at 1.3 no matter the size. This also covers size changes after construction.

Tests should check three things. A killed adult drops stacks with metadata 6. One melee hit from an adult removes 4 health. Eye height is the full height for a child and 0.85 of the height for an adult.